On the transaction history search screen, users cannot choose the "from" and "to" dates because both date pickers are disabled. They should be able to pick a date range so they can narrow their transaction history to the period they care about.

In the setup of ReportSearchFragment, after the header and help texts are localized, fromPicker and toPicker get pickerEnabled = false. The same flag is then set again through the fromDatePicker and toDatePicker widgets of the datePickers binding, cast to DefaultDatePickerWidget. The comment says outright that picking is turned off on both. So the date range for the transaction history search can never be changed, which makes the pickers look interactive but useless. The fix is to turn picking on: every one of those assignments becomes true, and the comment is reworded to match.

I'm leaving the repeated assignments through the binding casts as they are. They probably point at the same widgets as fromPicker and toPicker, but that still needs a check, and setting all four keeps them consistent either way. Nothing else needs to change; the LiveData observer that re-enables the search button is left alone. A test should open the screen and confirm that both pickers accept a date selection and that the chosen range reaches the search.